The face verification upload, like several other screens, calls the HTTP client through single-letter names such as `b`, `a`, `c` and `e`. That makes the request code hard to read, review and maintain. The screen should use the client's readable public API while behaving exactly as it does today: the same endpoint, the same form fields and image upload, and the same handling of the response.

Today the verification step builds a POST to `ApiUrls.FACE_VERIFICATION` through `com.k.a.b_2.b`. It attaches `key`, `encStr`, `timeStamp`, `type` = 1 and the best image as a `File`, each with `.a(...)`, and sends it with `.b(...)`. An anonymous `e_2` overrides `c`, reads the body with `response.e()`, parses it as JSON and dismisses `progressDialog` before any dialog or toast. The code works, but the names say nothing about which call is the builder, which is the callback and which reads the body. I plan to write the same request against OkGo directly: `OkGo.<String>post`, `.params(...)`, `execute`, a `StringCallback` with `onSuccess`, and `response.body()`. This keeps the method's structure. Renaming or wrapping the cryptic types would still leave every caller tied to them.

The file parameter matters most. I expect `params` with a `File` to go out as multipart, as it does now, but I should confirm that. I also need to check whether this callback overrides any error method further down. If it does, that override must move to the matching OkGo method, or a failed upload could leave the dialog showing. The same swap is needed in the other screens that make these calls, including the `boolean[]` overload in one of them. A test should check that all four fields and the image reach the endpoint, and that a successful body is parsed with the dialog dismissed first.